The slot machine panel's player cleanup compares the media player's state against bare numbers like 400 and 300, with a comment explaining what each number means. That is hard to read and easy to get wrong. The small random-range helper also declares scratch variables up front and assigns them later, which obscures what it does. Please make both read plainly, without changing how either behaves, so future maintenance is safer.

In `releasePlayer`, the code checks `mediaPlayer.getState()` against 400, 300, 200 and 100, and a comment explains that these are STARTED, PREFETCHED, REALIZED and UNREALIZED. The `Player` interface already defines named constants for these states, so I'll compare against `Player.STARTED`, `Player.PREFETCHED`, `Player.REALIZED` and `Player.UNREALIZED`. The part of the comment that maps numbers to names then becomes redundant. I'll keep the part that explains why each check re-reads the state, since the stepping-down order still relies on that. The stop, deallocate and close calls and their order stay as they are. The null check and the later clearing of the player also stay. I should confirm that `Player` is already imported in this file. It is used by the `PlayerListener` side, so it probably is.

In `rand`, the variables `range`, `i`, `val` and `gamma` are zero-initialised and then reassigned. I'll declare `range` and `i` where they are computed, leave `val` to be set by the sign branch, and return `lowValue + val` directly. The behaviour stays identical. `random.nextInt() % range` can still be negative, and it is still folded by negation. This is purely a readability cleanup with no semantic change. A test should pin down that `rand` still returns values within [lowValue, highValue] over many calls, and that `releasePlayer` still closes players that are in the started, prefetched or realized state.